When the recommend feed's view is destroyed, audio started from it can keep playing after the user leaves the screen. The playback timer and the player's info listener also stay alive past the view. Leaving the screen should stop that audio, without cutting off a sibling page that is still using the player.

Right now the fragment starts playback through mediaPlayer, runs a timer that timerCancelPlay can cancel, and registers itself through setMediaPlayInfoListener. Nothing tears these down when the view goes away. So the timer can fire against a dead view, the listener keeps a reference to the fragment, and audio goes on after the screen closes. The fix is an onDestroyView override. It always cancels the timer, since that belongs only to this view.

Stopping the player on every onDestroyView would be wrong. The player is probably shared: a sibling page in the same pager or activity can own it while this fragment's view is merely recycled. So I stop playback only if mediaPlayer is non-null and mActivity.isFinishing(), calling stop() only when isPlaying(), and clear the listener then too. I still need to check that mActivity can't be null at this point. A test should show that a pager swap leaves shared audio playing and that finishing the activity stops it.